The YhlcFirstPage item-click navigation still builds its goto request parameter with the old unnamed.RequestParam class. The other pages are moving to the app's event-param class for goto requests, and this page should match them so every navigation request carries the same parameter type.

When an item is clicked, YhlcFirstPage reads item.functionId and wraps it in a RequestFrame(0, fId). It then attaches a parameter of type 5 carrying fId, built from unnamed.RequestParam. Several sibling pages are switching to com.evtanix.app.event.param.EQGotoParam with the same constructor shape: YhlcRg, OpenEndedFund, KFSJJjjdtDJ, MicroLoanPermissionOpen and the contact list. Leaving this page on the old class would make its navigation parameter inconsistent with theirs. It could also break the build if RequestParam is being retired, which probably still needs a check.

The fix is to change the import and construct EQGotoParam(5, fId) in the same place, keeping the key and value unchanged. The RequestFrame construction and the early return when fId is 0 stay as they are. I'm not touching the ordering, where the param is added before that check, and I'm not cleaning up other imports. A test should confirm that clicking an item sends a frame whose parameter has key 5 and value fId, and that a zero functionId still sends nothing.